MarketSaleValidator no longer fits how the rest of the codebase is being wired and logged. It is declared internal, so code outside its module, probably dependency-injection wiring that now spans modules, cannot reach it. Its log calls also pass the validator object itself as the tag, while the rest of the code is moving to a single call form that takes a plain string tag and a message. The validator should be reachable like its sibling classes and should log with its class name as the tag. Validation behaviour must stay exactly the same.

Today the validator is internal and calls log(this, ...) in several places: once at the start of validation, four times in the media-field branch, and once before it maps the failing field to an exception. Every one of these sits inside the Completable.fromAction lambda or the forEach lambda, so `this` there is the enclosing MarketSaleValidator. Other classes in the same effort are dropping internal too, for example SaleNetSource, NewsRepository and SalesLocalSource. UpdateShopUseCase is moving from the javaClass.simpleName.log(...) extension form to log(javaClass.simpleName, ...). So the common form is probably a function whose first argument is a string tag. I'll look at the log helper's signature before I rely on that.

My fix is to drop internal from the class and pass javaClass.simpleName at each call site. Because that resolves against the enclosing class, the tag stays "MarketSaleValidator". A log(this, ...) overload would avoid touching the call sites, but it would keep a second call form alive, which the rest of the effort is getting rid of. Building the tag with a hand-written string literal would go stale if the class were ever renamed.

Nothing in the validation logic changes. The field order, the requiredFor check (an empty list still makes media optional), and the mapping of SaleFieldType.MEDIA to SaleImagesValidationException all stay as they are. A test should pin two things. A sale with a required but empty media field still fails with SaleImagesValidationException. A fully valid form still completes normally. I should also check that the injection graph builds now that the class is public.